The view lookups in the alcohol types list fragment, and in the other fragments and activities, still cast each `findViewById` result to its widget type. Newer SDKs return the needed type directly, so these casts are redundant and show up as lint warnings. Clean them up across the app. Behaviour should stay exactly the same.

In `appendList`, the fragment looks up the `LinearLayout` for `R.id.list_alk` on its root view. For every inflated `alcohol_item` it looks up an `ImageView` and three `TextView`s, and each lookup is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. That makes the casts redundant, and the IDE flags every one. I'm dropping the casts and keeping the declared types, so each variable still has the same type and binds to the same id. No runtime behaviour changes: a mismatched widget type would still fail at the assignment. This is probably a good time to check that the compile SDK really provides the generic signature.

The same cleanup belongs in the sibling fragments and `CalculateResult`. There I also want to remove redundant numeric casts, such as `(int)` on an expression that is already an int and `(float)` on a float product. Those must keep their arithmetic exactly as it is, including the integer division noted in the comments. Casts that are still needed stay, like `((TextView) v)` on a plain `View`, and the `LayoutInflater` cast from `getSystemService`. Nothing new needs testing beyond a clean build and unchanged screens.